The main screen's presenter and the selection state it reads use names that do not match what the code does. A value called the "selected count" is really the screen mode: 0 default, 1 selection, 2 search. The back-press handler is named after a record button. The record toggle is named after the cloud. The purchase action is named after permissions. The stream consumers are named after the wrong values, so one needs a "despite its name" comment. This misleads anyone reading or changing the screen. The names should describe the real behaviour, and nothing the user sees should change.

Today `SelectionManager` keeps a `selectedCount` subject that starts at 0. `updateUiState` sets it to 1 when the selection list is non-empty. `applyCheckedState(true)` sets it to 2, and `applyCheckedState(false)` sets it to 0. `exitSelectionMode` drops it to 2 or 0 depending on `uiState.getAutoRecordEnabled()`. None of this counts anything. It is a three-state screen mode: default, selection and search. `MainPresenter` forwards that value to `toggleMode` through a class called `CountConsumer`. It forwards the list size to `updateTitle` through `FilterTypeConsumer` and the premium progress to `updateLimit` through `ModeConsumer`. So each consumer is named after something other than what it carries.

The presenter's public methods have the same problem. `onRecordButtonClick` is what `MainFragment` calls from its back handling when the drawer is closed. It clears the selection in mode 1, leaves search and resets the query in mode 2, and otherwise calls `router.exit`. `setCloudEnabled` writes `preferences.setAll` and toggles the record switch. `onSelectAllChecked` is what the search button calls. `onCheckPermissions` calls `startPurchase` on a field named `permissions` and dispatches `R.string.try_later_error` when that returns false. The `CloudPreferences` field is called `userLimits`, although the presenter only reads `getCloudStorageType` from it. The likely cause is that names were attached without regard to behaviour. Comments like "Despite its name" are compensating for that.

I am making this a pure rename, with the names taken from behaviour. The mode accessors become `observeMode`, `getMode` and `setMode`, and `applyCheckedState` becomes `setSearchMode`. The handlers become `onBackPressed`, `onSearchClick`, `setRecordEnabled` and `onPurchaseClick`. The fields become `cloudPreferences` and `billingManager`, and the consumers become `UpdateTitleConsumer`, `ToggleModeConsumer` and `UpdateLimitConsumer`. I considered replacing the 0/1/2 integers with an enum or named constants, which the three-way branches invite. That would change `toggleMode`'s signature on the view and the `!= 0` checks in `RecordListPresenter`, which is a behavioural refactor and belongs in its own change. Keeping the integers and documenting them as modes keeps this change mechanical and easy to review.

Behaviour must stay identical. The `-1` filtered-items subscription still feeds the title and still drives the mode through `updateUiState`. The mode stream keeps its distinct-and-threading operators, and the disposables are still collected. In mode 2, the back-press path must still call `onSearchQueryChanged("")` after leaving search, so that every store returns its full list. In `onMainActionClick`, mode 0 still moves to 1. In mode 1, a non-empty selection opens the delete dialog with `hasCloudRecordings()`, and an empty one leaves selection mode. Mode 2 still does nothing.

The rename has to reach everything that uses these names. That includes `MainFragment`'s call sites, and the second parameter of `toggleRecordButton`, which means "first attach" rather than visibility. `RecordListPresenter`'s share, play and info handlers must follow, as must the three consumer classes and `SelectionManager`. The `ToggleState` methods that `SelectionManager` calls, currently `setRecordingEnabled`, `setAutoRecordEnabled` and `getAutoRecordEnabled`, should become selection-mode and search-mode names. Whatever else reads or implements them still needs a check, and any dependency-injection wiring that refers to these names probably does too.

A test should pin the behaviour the rename must not disturb. Back press in mode 1 clears the selection. In mode 2 it sets the mode to 0 and resets the query, and in mode 0 it calls `router.exit`. The main action in mode 0 sets mode 1, and in mode 1 it shows the delete dialog only when items are selected. The title receives the list size, and the mode and progress values reach `toggleMode` and `updateLimit` unchanged. The purchase handler dispatches the try-later message when the billing call reports failure.